The edit-click-action screen's view model no longer fits the code around it. The fragment and the flow collector that apply stored actions and the pro status are written in Java. They cannot reach the click list, the selected action type, the timer, the ready flag or the waiting time. They cannot use the duration-typed constants or call the slider formatter. The view model also still uses the old generic marker and policy types, the old helper locations and the old `title` state field. It needs to compile against the current types and serve its Java callers, with the screen behaving as it does now.

Today MainViewModel keeps its working state in private fields: isReady, clickedItems, timer, actionType and lastTimestamp, a kotlin Duration that starts at MAX_WAITING_TIME. In init it collects audioSource.observe() with its upstream on ioDispatcher and hands every item to dispatchEvent. noResultIntent does the same with firstSource.buildActions(ClickIdParams(targetId)). buildCounterState and setActionType are private. The companion holds Duration constants and a createFormatter returning RetryPolicy<Int>. The code still imports config.BackoffConfig, formatter.RetryPolicy and the mapping icon and name helpers. It also types clicks as TriggerKindMarker<Unit> and the policy as SuspendAction<EditClickActionViewState, PartialState>.

Those generic forms and package locations no longer match the project. The marker and the policy are plain, non-generic types now. The slider range and card config live in g3.SliderConfig and widget.Config. The icon and name lookups sit on helpers.AppHelpers. I alias each import to the name this file already uses: BackoffConfig, RetryPolicy, actionTypeIconRes, actionTypeNameRes and clickTypeIconRes. That way the bodies that build the list items and the formatter keep reading the same. The view state's first field is now proVersionInfo, a ProVersionInfo holding a text and a visibility flag, so the initial state sets proVersionInfo to null where it used to set title to null.

The larger need is the Java side. The fragment and StateCollector have to read and write the click list, the action type, the timer and isReady, so I mark those fields @JvmField instead of writing accessor wrappers. Java cannot use Duration, so I add lastTimestampMillis, a Long property that converts both ways. The companion gets a @JvmStatic maxWaitingTimeMillis. createFormatter becomes @JvmStatic. screenshotSelectedAction delegates to selectActionById under the name StateCollector calls. buildCounterState and setActionType become public. handleEvent is the fragment's entry point and simply forwards to dispatchEvent. emit(vararg) lets the collector push several partial states through launchPartialUpdate in one call.

The two collections hand items to a StateCollector instead of a function reference to dispatchEvent. The integer argument is 1 for the audio source and 0 for the stored-action source, which probably selects how each item is mapped. buildActions apparently no longer returns a typed flow, so I cast it to Flow<*> before collecting. I also import kotlinx.coroutines.flow.collect.

A few edge cases need a look. The singleton imports trigger.singletons.FirstTriggerKind, SecondTriggerKind and ThirdTriggerKind share simple names with the existing trigger.* imports, so any unqualified use in the file has to resolve cleanly. createFormatter passes begin and end as named arguments. That only compiles if the name RetryPolicy resolves to a Kotlin function, such as the editaction factory, and not to the Java constructor, so I should check which one the alias picks up. The `MAX_CLICK` guard in addClick must keep treating size >= MAX_CLICK as full; the comment says that is ten. setActionType still asks logger.warningFor for the hint. ClickActionLogger returns the seek hint for skip forward and backward, the hide hint for hiding from the playlist, and null otherwise.

Tests should pin down the following. lastTimestampMillis starts at MAX_WAITING_TIME in milliseconds, the comment says 1000, and survives a set and get round trip. maxWaitingTimeMillis matches MAX_WAITING_TIME. The initial state has a null proVersionInfo and an ActionTypes list covering every ActionType. handleEvent reaches the same state as dispatchEvent. emit applies all of its partial states. addClick stops growing the list at MAX_CLICK. screenshotSelectedAction(id) equals selectActionById(id). createFormatter still spans TIMEOUT_MS to LONG_TIMEOUT_MS.